The Kotlin request DSL for the Drive SDK has no way to set the payload that creates a Drive client, or a Photos client, from an existing session. The new JNI client wrappers need to build a Request whose payload is one of these create-from-session messages. They also need to check and clear that payload. Without this, clients cannot be created from a session handle through the typed request builder.

Right now the Dsl in RequestKt exposes one property per payload variant of the Request oneof. Each property has a JvmName-annotated getter and setter that delegate to _builder, plus a clear and a has function. The last variant in that run is drivePhotosClientEnumerateEvents, followed by payloadCase. The proto now includes DriveClientCreateFromSessionRequest and DrivePhotosClientCreateFromSessionRequest as payload fields. JniProtonDriveClient.createFromSession and JniProtonPhotosClient.createFromSession assign to driveClientCreateFromSession and drivePhotosClientCreateFromSession inside the request block, so the Dsl needs matching members.

I'll add the two properties in the same shape as their neighbours: a var typed to the generated Java message, explicit get and set names, and clear and has functions. I'll put them just before payloadCase. I'm not writing a general "set payload" helper, because every other variant in this file is spelled out the same way. The generated per-message Kotlin builders, driveClientCreateFromSessionRequest and its photos counterpart, probably live in their own files and need checking. A test should build a request with each new payload, then confirm that payloadCase reports the matching case, that has returns true, and that the sessionHandle survives a serialize and parse round trip. Clearing the field should leave no payload set.